Sticker group and category values have no declared storage form in the encrypted database. The sticker queries filter by group and return categories, so these values need a stable, explicit text form that survives changes to the enum's order.

The sticker DAO already has getCategoriesByGroup, which takes a StickerGroup and returns LiveData of a list of StickerCategory. The Sticker table also has group and category columns. RoomConverters gives no mapping for either enum, though it does for others such as EventType, which it stores through its name. I'll follow that pattern: a pair of converters per enum, writing name and reading back with valueOf. Names hold up if someone reorders the enum. Ordinals would not, because reordering would quietly change what old rows mean. Null passes through in both directions, as the existing converters do.

One edge case stays: valueOf throws on a stored name that no longer matches a constant, so renaming or removing a group or category later needs a data migration. The converters also only apply if RoomConverters is registered on this database, which is probably already the case and needs a quick check. Tests should round-trip every StickerGroup and StickerCategory value and null. They should also check that getCategoriesByGroup returns the right distinct categories for a group.